On Android 13 and later, if the only sensor permission denied is the background body-sensors one, the permission description list gains an empty or null entry instead of nothing. The prompt should then list no sensor entry, while other cases keep their single sensor entry.

In the BODY_SENSORS case, the code picks `bodySensorDescription` by branching. On TIRAMISU or later, when `deniedPermissions` does not contain BODY_SENSORS, only the background permission was denied. The comment there says no description should be taken, so the variable is probably left null in that branch. Otherwise it is filled from `YYPermissionUtil.getInstance().getPermissionDescription(...)`. The add step only checks `!permissionNames.contains(bodySensorDescription)`. Unless a null was already added, `contains` returns false for it, so null gets added. That likely shows up as a blank or "null" entry, or breaks later string joining.

I could return early from the branch instead. A null check on the shared add step is smaller, though, and keeps one add path for both cases. I'll also update the comment to say nothing is added in the background-only case. Tests should pin three things. With only the background permission denied on API 33+, no sensor entry appears. With both denied, exactly one entry appears. Below API 33, the entry still appears once.